In ReplaceSelectMyHandler, when iterating the replace cursor throws partway through (for example, a failure fetching the next result or reading its value), the cursor is never closed. Close only happens after the loop finishes normally. On errors the cursor and whatever it holds underneath are left open, which can leak resources across repeated REPLACE ... SELECT failures. The cursor should be closed on every path out of the result loop, success or failure. The existing behaviour should stay as it is: close problems are only logged, and the row count is still returned on success.

Right now the handler walks `replaceCursor` with `next()`. It counts a row as inserted when `getInteger(0)` is -2 or positive, and logs any other result as a warning without throwing. Only after the while loop ends does it call `replaceCursor.close(exceptions)`. That call sits in its own try/catch, logs the first collected exception or any thrown one, and does not propagate. The weakness is that the close is reached only by falling out of the loop normally. If `next()` or `getInteger` throws, control jumps straight to the outer `catch (Exception ex)` and the cursor is abandoned.

My fix is to wrap the loop in a try whose finally block runs the existing close logic unchanged. I'd rather not copy the close call into the outer catch. That would duplicate code, and the outer handler may not be able to reach the cursor cleanly. A finally also covers non-Exception throwables. Keeping the inner try/catch around close matters. If close threw out of the finally, it would hide the original loop exception, or turn a successful count into a failure. Logging only keeps the first error as the one the outer catch sees, and `return rowInsert` still comes after the block.

One edge case is a cursor already partly consumed or in an error state when close runs. The close is still attempted and any failure is logged. Nothing else in the file needs to change. A test should use a cursor that throws from `next()` after a row or two and check that `close` was called and the original exception still reaches the outer handler. A second case should make close itself fail after a normal iteration and check that the inserted count is still returned.